The helper on Question that returns its API path is awkward to use from Kotlin. It is a getter-style extension function, getApiPath(). Callers such as the guided conversation learning fragment should read the path as a plain property instead, which matches Kotlin idiom and reads more naturally next to hasApiPath().

Right now the fragment calls question.getApiPath() in two places. The first is in the question setup path, guarded by hasApiPath(), where it returns early if the result is null. The second is in onConversationRestart, where it fetches only when the result is non-null. Both trim the path before calling vm.fetchGuidedConversation. The extension lives in the activities model package, and I am turning it into an extension property, apiPath. Kotlin convention favours a property for a cheap, side-effect-free accessor, so the import and both call sites here switch to question.apiPath.

The behaviour must stay the same. The property still returns a nullable String, so the early return and the null check are kept as they are. The whitespace trimming also stays. Other callers of getApiPath across the project probably need the same update, and I still need to check for them along with the model file itself. A test should confirm that apiPath returns the same value getApiPath did, including null. It should also confirm that the restart and setup paths fetch with the trimmed path.